The shared list in AppState that holds the fallback languages is called `devices`. It is used when no languages are installed, and that name is misleading. Its name, its setter and the related comments should say what it actually holds. The one-letter parameter names in AppState's setters should also be clearer, so readers stop misreading the fallback behaviour.

AppState keeps a public static `ArrayList<LanguageItem> devices` with a setter `setDevices(d)`. AddLanguageDialog falls back to that list when `currentItems` is null or empty. The comments there even explain that, with nothing installed or on API levels below 21, the list falls back to `AppState.devices`. The content is language items, not devices, so the name hides the intent. I'll rename the field to `defaultLanguages` and the setter to `setDefaultLanguages(languages)`. Behaviour doesn't change.

Because the field is public and read directly, every reference has to move with it. That includes the fallbacks in AddLanguageDialog's onCreate path and in the later refresh path, plus the comments that mention the old name. Any other callers of `setDevices` or readers of `devices` across the project still need a search. While I'm here, `setActivity(Activity a)` gets a descriptive parameter, so the assignment needs `AppState.activity` to qualify the static field. A compile is the main check. A test could confirm that an empty installed list still yields the defaults.